The DingTalkShare conversion of a share source into a photo share request reads enabled, extra and kind into locals it never uses. That is dead code and misleads readers into thinking those fields matter. The conversion should read only the fields it copies, and the doc comment should match.

Today toShareRequest builds a ShareModel.PhotoInfo and copies content, url, title, description and photo from the ShareSourceInfo. It also loads enabled into a boolean, extra into a String named imagePath, and kind into a ShareKind local. None of the three is ever used. The javadoc even notes that they are "read but not carried over", which records the oddity without explaining it. The name imagePath hints that extra was meant to feed the photo, but nothing does that now. Wiring it in would change behaviour, so I leave that out and only remove the unused locals.

Field reads have no side effects here, so the returned object stays exactly the same. I'll reword the comment to say those fields are simply not carried over. The same kind of cleanup applies to an unused "v2_" key string in NetworkLocationCollector. A test can assert that the five copied fields match and that the result does not depend on enabled, extra or kind.